Media pages rely on the "mediaJsInterface" bridge to play video and audio, and other pages rely on the page bridge, but these calls are hard to keep working and to test. The media screen's bridge should be a clear, separately testable contract that still drives the screen's real playback.

Right now prepareAndPlay stops and resets a MediaPlayer and then prepares and starts it. playVideo logs the call and adds FLAG_KEEP_SCREEN_ON. Both methods are private to MediaWebActivity, so only code inside the activity can reach them. I want the media bridge to be its own class that implements the new MediaJsInterface contract, and that class has to call into the activity. I am making the two methods package-private rather than public. That lets a bridge class in the same package use them without widening the activity's API any further. BizWebView's reportStatus gets the same treatment, and its anonymous bridge methods get @JavascriptInterface so they stay callable from pages.

One thing still needs a look. Bridge calls probably arrive off the UI thread, and playVideo touches getWindow(), so the bridge may need to post that work to the UI thread. A test should check that a page call to playVideo reaches the activity with its looping flag and that the screen-on flag ends up set.